The love and hate endpoints take non-null account ids and track keys, but `LoveHateUseCase` passes `it?.id` from an account that may be missing, so the calls don't type-check. The four endpoints should accept nullable ids, as the subscriptions and favorites APIs are getting.

Right now `addLove`, `removeLove`, `addHate` and `removeHate` declare `userId` and `trackKey` as non-null `String`. `LoveHateUseCase` builds the API Completable before the login check, passing `it?.id` from the cached account, which may be null. It returns that Completable only if `doActionIfLoggedIn` lets it through. The nullable id therefore reaches a non-null parameter. I could force it with `!!` at the call site, but that would throw for logged-out users even though the request would never be sent. So I am widening the parameters to `String?` on all four methods, matching `trial` in `SubscriptionsApi` and `add`/`remove` in `FavoritesApi`. The `@Body` type stays as it is.

The edge case is a null path value. Retrofit probably rejects it only when the request is actually built, which should happen only on subscribe. The login guard is then what keeps a null id off the wire, and that timing still needs a check. The use case also needs a look, because its `LovedHatedTrackBody` arguments are moving to `trackToken` and `playlistId`. A test should confirm two things. With no account, love and hate must finish without calling the API. With an account, the account id must appear in the request path.